The more-card callbacks in the party spectator screen reach the view model by casting `fragment.spectatorModel()` to `PartySpectatorModel`. This duplicates typing the fragment should already provide, and a wrong cast would only fail at runtime. They should use the fragment's typed view model directly, with no change to what gets sent.

Right now `SelectMoreCardCallback` picks between two calls based on `selected`. If it is selected, it reads `liveId` from `liveRoomInfo` and calls `partyInviteSite(null, resp.userId, liveId)`. Otherwise it reads the room's `userId` and calls `siteKick(resp.userId, userId, roomId)`. Both branches return early when the needed field is null, and both get the model through `(fragment.spectatorModel() as PartySpectatorModel)`. The sibling type action and kick callback use the same cast, and the profile popup casts `fragment.partyViewModel` to `PartySpectatorModel`. That spreads knowledge of the concrete model class across helpers that already hold a `BasePartySpectatorFragment<*, *>`.

I will switch each of these to `fragment.viewModel` and drop the `PartySpectatorModel` import. This probably relies on `viewModel` being typed so that `partyInviteSite` and `siteKick` resolve without a cast, which I still need to confirm on the base fragment. The early returns and the argument order stay exactly as they are. A test should pin down three things: nothing is sent when `liveId` or the room `userId` is null, the selected branch invites with a null first argument, and the deselected branch passes `roomId`.